In the material selection list, typing a quantity with a leading comma, such as ",5", is not read as 0.5 the way ".5" is, so users with a comma keyboard get the wrong result. Also, a recycled row whose material has no unit can keep showing another material's unit. Both should display and parse correctly.

In SelectViewMaterialAdapter, the two places that parse the quantity EditText prepend "0" only when the text starts with ".", and they re-read editText.getText().toString() instead of the local text. The comma replacement runs after that check. So ",5" becomes ".5", not "0.5". Whatever the number parser does with that, it takes a different path from ".5". I'll check for a leading "," too, before the replacement, and work on the local text throughout. Doing the comma replacement first and then checking only "." would also work. Keeping the check together on one string is simpler and reads the same in both handlers.

Separately, the unit binding sets mMaterialUnit only when the material and its unit are non-null. A recycled ViewHolder then keeps the previous row's unit, so I'll clear it otherwise. Tests should pin down that ",5" and ".5" give the same value, that "1,5" still means 1.5, and that a row without a unit shows empty text after recycling.